On the local storage screen, the picker button opens the system video picker, but choosing a video there does nothing useful. The screen only reloads its own list of the device's videos, and the video the user picked is ignored. Picking a video should play it straight away in the single-video player, titled with the file's display name, the same way a video tapped in the list plays. Users reach for the picker precisely to play something the scanned list does not show, so the choice has to be honoured.

The result handler behind the picker is kind 4 of CastSessionListener. Today it only checks that the result code is RESULT_OK and then starts a new AsyncLoadTask on the LocalStorageActivity with kind 6. That rescans MediaStore, and the picked URI is never read. The current test reflects this: before delivering an empty result Intent it inserts a new row into the fake provider, then waits until activity.videos holds that row. That only proves a reload happened, not that the choice mattered.

I plan to read the data URI from the ActivityResult and start ExoPlayerActivity.intent with player type "single", the file's display name from FileUtils.getDisplayName, and the URI string. That should be the same route a listed video takes, though I still need to check that the list really builds its intent this way. Reloading and then hunting for the picked item in the list would fail for files outside the scanned collection, so I won't do that. The handler must ignore a result with no Intent or no data as well as a cancel. Otherwise backing out of the picker would crash or start an empty player. The class comment for kind 4 also needs to say "picked video".

The test's in-memory provider table needs a _display_name column so the name lookup has something to return. The test should insert a row carrying only that name and send its URI back as the result data. It should then check that the next started activity carries "holiday.mp4" as video_name and "single" as player_type, and that the launched player is actually loading the picked URI. The existing back-key and exit assertions stay as they are, and I'll rename the test to match the new behaviour.